The telemetry report class no longer lines up with the classes it works with. The URL scan stats, file scan stats, histograms, count maps, counter maps, scan stats, duration buckets, settings store, scan event, system info and event counters now use different field and method names. This class still uses the old names, so it stops building. Please update it to use the current names. The persisted report and the uploaded JSON must keep exactly the same keys and values, because stored reports and the server both depend on them.

The report class does three jobs. It rebuilds itself from a saved JSON string. It records scan events, ages and durations. It serialises everything, including preferences read from the settings store, into the upload payload. Every one of these paths reaches into collaborators by member name. Histograms are read with `readFrom`, count maps with `readFrom`, and counter maps with the static `readCounts`. The scan-stats fields have names like `codeOther`, `socketTimeoutExceptions` and `doormanConfigMismatch`. The duration buckets use `bucket0`…`bucket16`. The store is written with `putString` and read with `readBoolean`. The event is read through `source`, `infectionType`, `scanEvent`, `scanSummary`, `verdict` and `fileType`. Those names have been changed in the other classes. For example, `UrlScanStats` now exposes `queryStats`, `rttHistogram`, `errorSummary`, `returnCodes` and `failoverStats`, and `SampleUploader` already calls `SettingsStore3.dispatch`. So this class is now the one that disagrees with the rest.

I can take one of two approaches. I could add old-name aliases back onto each collaborator. Or I could move this class onto the new names. Aliases would leave two names for every member and would undo a rename that other callers already follow. So I update the call sites here. Each change is a pure rename: `read` and `fromJson` for the histogram and count-map loads, `load` for the counter maps, and `add` for the age, duration and scan-stats recording. On the event side, `count` now takes `detectionState`, and `SystemInfo` exposes `osInfo`, `sdkInfo` and `appInfo(context)`. The arguments, the JSON key strings and the control flow around each call stay as they are.

The mapping I need to check most carefully is the idle wait histogram. The keys "0", "1", "2", "4", "8" and "16" now feed `under1h`, `under2h`, `under4h`, `under8h`, `under16h` and `over16h`, in that order. The comment says these keys must match what the duration buckets' `toJson` writes. I still need to open that class and confirm it emits each field under the same key I read it from. Otherwise a saved report would quietly shuffle counts between buckets on reload. The scan-stats exception counters need the same care. Names like `certificate`, `nullPointer` and `doorman` are short, and I have to pair each with the right key, for example `doorman` with "doorman_config_mismatch".

`recordScan` switches on the ordinal of the event's trigger, which is now `trigger` instead of `source`. The comment warns that reordering the enum constants moves counts between buckets. A rename of the field does not reorder anything, but I should confirm the enum's constant order is unchanged. The `verdict` switch on MALWARE and PUA also depends on the new field, which is probably the same enum type under a new name. I need to check that too.

Beyond this file, the collaborators' own read, write and count methods have to exist with exactly these signatures. `CounterMaps.load` is static and takes a map and a JSONObject. `SettingsStore3.dispatch` takes the same array and integer arguments that `readBoolean` took. The store write is now `setString`. Other users of these classes are probably being updated in the same pass.

For tests, I want a round trip. I build a report, record a few scans with different triggers and verdicts, serialise it, parse it back, and check that every counter survives. I pay particular attention to the six wait-histogram buckets, the exception counters and the three failover maps, which are stored as nested JSON strings. A golden check on the emitted keys, including "preferences" and "privacy_flags", confirms the payload format has not changed. I also want a case where the failover strings hold malformed inner JSON, to confirm parsing still yields a null report as the comment describes.